The FIFO buffer classes are named with the "Fifo" prefix before the element type (for example, a double buffer is a "FifoDoubleBuffer"). The regular list types put the element type first (SciDoubleList, SciFloatList). This mismatch makes the API harder to scan and autocomplete. The buffer classes, plain and smart, should be renamed so the element type comes first, matching the rest of the library. Every place that creates them by type code should keep working the same way.

SciListCreatorImpl has two switches. Each maps an integer type code to a concrete list or buffer. Codes 0 and 8 onward build SciDoubleList, SciFloatList and their smart versions. Codes 1 through 7 build the Fifo*Buffer and SmartFifo*Buffer classes for double, float, long, int, short, byte and date. SciListParcelCreator does the same when it allocates typed arrays in newArray. Once the classes are renamed, every constructor call and array allocation in these switches has to follow, or the build breaks.

I am changing only the class names and leaving every case index exactly as it is. These codes are probably written into parcels or used by callers to pick a type, so renumbering them would break data that already exists. I could add aliases or keep the old names as deprecated subclasses, but the switches only need one concrete type per code. A clean rename keeps them simple.

One part needs care. Code 3 in the list creator and code 6 in the parcel creator move from FifoLongBuffer to LongSeriesFifoBuffer. Code 7 in the list creator and code 2 in the parcel creator move from FifoDateBuffer to LongFifoBuffer. On the smart side, the long code goes to SmartLongFifoBuffer and the date code goes to SmartDateFifoBuffer. Because the plain and smart names do not follow the same pattern, I will confirm in the class sources that each code still builds the same implementation it did before.

The remaining references, such as imports, docs and tests, still need a search. A test should check, for every type code in both creators, that the returned object or array has the expected class. It should also check that a parcel round-trip for each buffer type gives back an equal instance.